The landscape stock title bar, the chart details views and the K-line detail popup format the same prices, changes, percentages and volumes through two separate helper classes. The stock-chart formatter duplicates work the shared drawing utility already does, so the two can drift apart. The same open, high, low or close can then look different from one panel to the next. I want every one of these views to go through the single shared drawing utility. That way a price, delta, percent or volume reads identically everywhere, and formatting rules live in one place.

Right now the title bar builds its text slots from two sources. Colours, change rate and some volume strings already go through `Drawer` (`Drawer.getColor`, `Drawer.formatRate`, `Drawer.formatVolumn` for `vo.getmCc()`). Prices, the close-to-close delta, the unpacked 2939 value and the long-to-string volumes go through `PriceFormatter`. That split is the problem. The K-line branch and the real-time branch each mix both helpers, so a rounding or sign rule fixed in one class silently fails to apply to half the slots. The sibling views have the same split: the chart details view, the details util and the K-line detail view.

I am folding everything onto `Drawer` and not the other way round. `Drawer` is already the dominant dependency in these views, and colours have to come from it anyway. Moving the remaining calls there means I can drop the `PriceFormatter` import from this file entirely. The mapping is direct. `formatPrice` becomes `Drawer.formatPrice` with the same `declen` argument. `formatChange` becomes `Drawer.formatDelta`, taking the current close and the previous close (or `mCurPrice` and `mCloPrice`). `unpackLong` on `getmData2939()[6]` becomes `Drawer.parseLong`. `formatLong` on total amount and volume becomes `Drawer.formatVolumn`, which this file already uses for the position count. In the details util the `getColor` and `formatPercent` calls move the same way. In the details view, `toLong` becomes `parseLong`, and the volume-with-base string for slot 5 now comes from `Drawer.formatRate`.

The call sites keep their structure. For the first bar (`offset == 0`), slots 2, 3 and 5 still fall back to "--", and their colour stays 0. Slot 5 holds the previous close only when `cctag == 1`. In the non-self-index case the amount is still multiplied by `10000L` in long arithmetic before formatting. `Functions.formatVol` still wraps the volume and amount strings. The KC branch still overrides slot 8 via `KCVolManager.formatVolume`. Nothing about which slot is shown, or with which colour, changes.

The edge cases I need to check are where the helpers might not be byte-for-byte equivalent. Does `Drawer.formatVolumn` produce the same plain digit string that `formatLong` did, before `Functions.formatVol` abbreviates it? Any grouping or unit suffix added there would be doubled. Does `Drawer.formatDelta` keep the sign convention and zero-padding of the old change formatter for negative and zero deltas? Does `Drawer.parseLong` treat the packed 2939 field the same way `unpackLong` did? If it only parses a plain value, the `valumn != 0` test feeding the amount slot would start misreading. These probably line up, but I want to confirm each before trusting the swap.

Beyond this file, every other user of `PriceFormatter` has to move too, or it cannot be retired. That includes `StockChartDetaisView`, `StockChartDetailsUtil`, `KChartDetailView` and whatever else still imports it. Once nothing references it, the class itself can probably go, but I will grep the project first.

Tests should pin the rendered strings, not the call path. Useful inputs are a handful of prices across several `declen` values, including 0 and 3. For deltas, I want one positive, one negative and one zero case. The volume cases should cover a self-index total amount and a scaled (`* 10000L`) one, plus a first-bar case asserting "--" with colour 0. Capturing these against the current output first gives a baseline, and the same assertions must pass unchanged afterwards in both the title bar and the K-line detail view.